Several files import real types under alias names, so `AdSizeGateway` appears as `AdSizeResolver`, `AdSizeResolver2` and similar names that hide what the type actually is. The code should refer to these types by their declared names, so it is easier to read and search and its meaning is no longer obscured.

In this view model, `AdSizeGateway` is imported with the alias `AdSizeResolver`, and `getAdSizes` takes a parameter of that alias type. The alias adds nothing: there is no clash with another type of the same name in this file. It makes a reader think there is a separate resolver abstraction. Other files show the same pattern with different aliases for the same interface, such as `AdSizeResolver` in the interactor and `AdSizeResolver2` in the Dagger module and the gateway implementation. So a search for `AdSizeGateway` finds only their import lines and misses the use sites.

The fix is to drop the `as` clause and write the real name at each use site. Renaming the interface to match the alias would be the wrong direction, because the declared name is the one the rest of the code already uses. The behaviour of `getAdSizes` stays as it is, since only the type reference changes. The other files need the same cleanup for their aliases, including the routers, `TwitterGateway`, `ParsingProcessor` and `Header`. A compile plus the existing tests is enough to pin this down.